In the message list, a row whose auction has ended shows "已结束" with the countdown reset to "00时00分00秒". If a countdown timer is already running on that row, its next tick overwrites the zeroed time. Ended rows should keep showing zero time.

In the bind code, the isEnd check runs after the timer branch. When getIsEnd() equals "0", it sets jingbiao to "已结束" with corner27 and writes "00时00分00秒" into time1. The existing comment admits the gap: holder.countDownTimer can still be running from the timer branch, or from an earlier item that used this recycled holder. On its next tick it rewrites time1, so an ended row shows a live countdown again. The fix is to cancel that timer inside the ended branch, guarded by a null check, before zeroing the text.

I am placing the cancel in this branch and not reordering or restructuring the timer setup, because the branch already owns the ended state. That keeps the change small. I also need to update the comment, since "still rewrites time1" will no longer be true.

Holders that have no timer are covered by the null check. I am not sure whether the timer callback could also change jingbiao; that is worth checking. A test should bind a holder with a running timer to an ended item, advance time past a tick, and confirm time1 still reads zero.